Nothing verifies what the outbound picking screen does when it returns from taking a photo for a picking row and the automatic refresh of the task details comes back with no rows. If that response wipes the list or crashes the screen, the picker loses the rows they are working on. A test should fix the expected behaviour: the refresh happens and the existing rows stay.

Clicking the img_title view on a row probably launches the photo screen for result. When a result comes back, the activity seems to fetch TaskAction.GetUserStkOutTaskDetails again. The awkward case is a reply with State 1 but an empty Message object. Code that rebuilds the adapter from that reply could clear the list or fail while parsing. No production code changes here, so I am writing a test that fixes the current behaviour in place. I am not changing the activity itself.

In the test I click the image on the first row's view. I take the intent from shadowOf(activity).getNextStartedActivityForResult() and queue the empty reply through the ErpServer stub. Then I deliver the result with code 3, the code I expect the photo flow to return; I still need to check that against the activity. After settle() the test asserts two things. First, the details request was sent twice: once on start and once on return, which proves the refresh actually ran. Second, the adapter still holds two rows, so the empty reply left the list alone. I need to import Intent and the static shadowOf.